The circle feed still loads user avatars and post photos over plain HTTP, as do other screens in the app. All image and API addresses should use HTTPS, so that these images load reliably and match the rest of the app's traffic.

In CircleAdapter, the avatar URL is built by prefixing `master.getHEADIMGURL()` with a hardcoded http base. Post images are built by splitting `getRESPATH()` on commas and prefixing each name with that same base. Other adapters and activities repeat the same pattern with their own literal hosts. Moving every one of them to a shared base-URL constant is tempting, because the duplication is obvious. But that is a wider refactor. Here I only switch the scheme in each literal, keeping the host and path untouched so the server-side file names still resolve.

The null or empty avatar case still falls back to `R.drawable.default_driver`. An empty `RESPATH` still leaves the list empty, so `multiImagView` stays GONE. Neither branch changes.

A test should confirm that both the avatar URL and each gallery URL start with https and keep the same path suffix. The remaining hardcoded http strings across the project still need a sweep.